The news list's image callback is still wired to the old adapter and the standalone image-load callback type. The category lists now run on a new adapter, so scaled cover images need to reach that adapter's rows, or loaded pictures never appear.

Today ScaledImageCallback implements ImageLoadCallback and holds a NewsAdapter as its owner. In onImageLoaded it looks up the image view, and a cover view tagged with the url plus "c", through owner.listView. The lists are moving to NewsListAdapter. That adapter keeps a package-visible listView field, set through setListView, and has its own image loader. It probably declares a nested ImageCallback interface for its loader. So the callback has to implement that nested type and take a NewsListAdapter in its constructor.

The lookup logic can stay as it is, because it only needs owner.listView, and the new adapter offers a field with that name. This is a smaller step than rewriting the callback inside the adapter. If setListView is never called, listView is null and the findViewWithTag lookups would fail. A test should check that a loaded bitmap lands in the tagged view of a NewsListAdapter row, cover included. I still need to check whether NewsAdapter and ImageLoadCallback have other users before they can go.